The sport motion record list ties its providers and nodes to scattered, unclearly named base types, and its row providers do not fit BaseNodeAdapter's node-provider contract. The list should build on the library's BaseNodeAdapter and node types consistently, so the month header and sport item rows register and bind correctly.

MotionListAdapter binds the type 1 rows. It currently extends BaseItemProvider<BaseNode> and overrides a one-argument onCreateViewHolder(parent). The header provider and the node classes (SportItem, MonthHeaderItem) are moving to BaseNode, BaseExpandNode and BaseNodeProvider. SportMotionRecordListAdapter will register rows through addFullSpanNodeProvider and addNodeProvider, and the latter probably expects a BaseNodeProvider. So this provider has to extend BaseNodeProvider. I will keep itemViewType = 1 and layoutId as they are. I will change onCreateViewHolder to the (parent, viewType) signature, because a one-argument override would probably no longer override anything. I will still return a MotionViewHolder that wraps SportDetailItemBinding.

The background shape depends on where a node sits among its parent's children, so that logic still has to read childNode rather than the old getChildren. I need to check that. A test should confirm that type 1 rows inflate a MotionViewHolder, and that each row gets the right background when its SportItem is the first, middle, last or only child of a MonthHeaderItem.